JSDoc types that use a single-quoted `import('...')` module path are mis-parsed. A type such as `import('./a').Foo | import('./b').Bar` can be read as one import running across both, and a path containing a double quote is not recognised. Single-quoted paths should parse exactly like double-quoted ones.

The single-quoted branch of IMPORT_TYPE_NAME is a hand-written pattern that looks copied from the double-quoted one without adjusting the character class. Its body accepts any character except a double quote or a backslash, so an unescaped single quote does not end it. Because the quantifier is greedy, in a union like `import('./a').Foo | import('./b').Bar` it can run past the first closing quote up to the last `')`, and the import swallows everything between. A single-quoted path that contains a double quote also fails to match. The double-quoted branch already reuses DOUBLE_QUOTED_NAME.

I'll use SINGLE_QUOTED_NAME, which NAME_OR_QUOTED already relies on, rather than patch the class in place. That keeps both quote styles defined in one spot. I still need to confirm that SINGLE_QUOTED_NAME excludes unescaped single quotes and allows backslash escapes. Tests should cover a union of two single-quoted imports, a path containing a double quote, an escaped single quote in the path, and the existing double-quoted cases.